In the CA certificate install command, the local code reads oddly. The buffered stream is declared on one line and assigned a few lines later. The local device policy manager is named with an "m" prefix, which in this codebase marks a member field, so it looks like a field when it is only a local. Tidy both for readability while keeping the install and uninstall behavior exactly as it is now.

The method reads the certificate file into a byte array. It uses a BufferedInputStream that is declared, left empty, and assigned on a later line. It then fetches the DevicePolicyManager into a local called mDevicePolicyManager and calls installCaCert or uninstallCaCert on it, depending on the "uninstall" parameter. Both are purely cosmetic issues. The split declaration adds noise, and the "m" prefix suggests a member field where there is none. I'll merge the stream declaration with its initialization and rename the local to devicePolicyManager, updating its two call sites in the try block.

I'm tempted to also switch to try-with-resources, check the return value of read, or stop swallowing the IOException with printStackTrace. Each of those changes behavior, though, so they belong in a separate change. This one stays a pure refactor: same reads, same calls, same result and errorMsg handling. No other file should reference a local variable, so nothing else needs touching. The existing install and uninstall paths should behave identically, so no new tests are needed. Compiling and running the current tests is enough.